The step screen, like several other activities, is hard to read and maintain. Its imports and calls use opaque names: the event bus is reached through `a.a.a.c_2` with methods `a()`, `b()` and `c()`. Project packages are called `a`, `b` and `c`. Translated strings come from a `LanguageUtil` call whose name differs from file to file. I want this screen to use the real event bus library API, meaningful package names, and one consistent translation call. Behaviour must stay exactly the same, so that later work on the step flow and event handling is easier to follow.

Today `BaseStepActivity` imports `a.a.a.c_2` and registers with `c_2.a().a(this)` at the end of `onCreate`. It unregisters with `c_2.a().b(this)` in `onDestroy`. Elsewhere events go out through `c_2.a().c(...)`. Its collaborators come from packages named `a`, `b` and `c`: `StepListAdapter`, `PageControlListener`, `PageDataSource` and `EventMessage`. The `onEvent` handler checks `message.type` against "EVENT_INIT_FINISH" and calls `finish()` through `runOnUiThread`. The button label and alert text go through `LanguageUtil.getText`. In other activities the same helper is `LanguageUtil.get`, and some already use `translate`. None of these names say what the thing is. That is the whole problem.

I'm mapping each opaque call to the greenrobot `EventBus` API: `getDefault()`, `register`, `unregister` and `post`. I'm moving the imports to `adapter`, `delegate` and `event` packages, and settling on `LanguageUtil.translate` everywhere. I'm not adding a local wrapper around the bus. The calls are few and the library API is already clear, so a wrapper would just be another name to learn. `EventMessage`'s first field becomes `name`, which matches how it is built (`new EventMessage("EVENT_RE_INIT", null)`), so `onEvent` has to read `message.name`.

The pairing comment in `onCreate` must stay true, so register and unregister move together. The handler should keep the name `onEvent`: EventBus probably finds subscriber methods by that name, and renaming it would quietly stop delivery. The `runOnUiThread` wrapper stays, because the posting thread is still unknown. This rename reaches beyond this file. Every `c_2` post site, the `get`/`getText` callers, and the `DeviceStore.load`/`save` callers (now `loadDevice`/`saveDevice`) have to switch in the same change or the build breaks. The `com.google.a.b.h`/`k` helpers become Guava `Lists.newArrayList()` and `Maps.newHashMap()`. I still need to check that nothing else reads `EventMessage.type`.

A test should check that the activity is registered after `onCreate` and unregistered after `onDestroy`. Posting an `EventMessage` named "EVENT_INIT_FINISH" should finish the activity, and any other name should leave it running. The single button should show the translated "Init Step", and the input alert should use the translated "OK".